Users have no way in the app to make personal data (GDPR) requests from their account page: they cannot ask for a copy of their data, a correction, or a deletion. We want a small flow reachable from the account screen. It should offer those request types, let the user write what needs correcting, send the request to support, and confirm it was sent. Closing the confirmation should return to the account page. Without this, users must contact support by other means, and we cannot show that these requests are handled in the product.

The component wires each screen through a `bind(injectors, SomeFragment.class, f -> ...)` entry. Each entry pulls collaborators from providers such as `analyticsProvider` and `authHandlerProvider`. A few collaborators are built on demand by small factory methods, such as `addressFormatter()` and `legalUrlBuilder()`. Nothing there knows about a support backend yet. The new GDPR fragments (router, success, get-data, delete-data, update-data) all declare `lateinit` fields and expect the component to fill them. Until these fragments are registered, opening any of them would fail on the first use of an uninitialised field.

The requests go to support, so I need a `SupportRepository` built over a support API. I'll add a `supportRepository()` factory method next to the existing ones. It creates the API through `SupportApiFactory.provideSupportApi(accountNetworkModule, authRetrofitProvider.get())`. The requests are tied to the logged-in user, so they use the authenticated Retrofit instance. I'm making it a plain method rather than a scoped provider, which matches how `addressFormatter()` is done. Each fragment gets a fresh repository, and that is cheap. If it turns out to hold state, it can become a provider later.

The router and success fragments only need analytics. The three data fragments extend the login base, so they also need `setAuthHandler`, plus analytics, a `LegalUrlBuilder` for the privacy policy link, and their own use case. The use cases are `GdprGetDataUseCase`, `GdprDeleteDataUseCase` and `GdprUpdateDataUseCase`, each wrapping `supportRepository()`. Dagger generates members-injector methods named `injectRouter` and `injectErrorHandler`, and they carry the URL builder and the use case. Those names don't match the Kotlin fields (`loadFileUseCase`, `updateDataUseCase`), and it's unclear why. I should check that the generated injectors really assign the intended fields before relying on them.

There are edge cases. The update screen trims the comment and refuses to send an empty one, showing `field_required` instead. The confirm button is disabled while the call runs and re-enabled in `doFinally`. Errors go to `showErrorDialog`. The success screen pops back to `editAccountFragment`, so that destination has to be on the back stack. The navigation graph and string resources the fragments reference also have to exist: the `AccountGdprDirections` and `GdprDirections` actions, the `AccountGdprSuccessFragmentArgs` argument `ticketType`, and the `gdpr_*` strings. The router's delete option uses `GdprDirections.fetchAction()`, and I want to confirm that action really leads to the delete screen.

Tests should check that each of the five fragments comes out of injection with every field set. For the update fragment, a blank or whitespace-only comment must not reach `requestDataUpdate`. A successful call should navigate to success with the type "GDPR Update", and the success screen should track `TICKET_CREATED` with that type.